The view-binding classes call a helper named ViewBindings.a to look up each child view by id. The name says nothing about what the call does. That makes these bind methods hard to read and review, and hard to match against the library's documented API. The lookups should use the descriptive name findChildViewById across the affected binding classes. Each bind method must keep its current behaviour, including how it handles a missing view.

In each bind method, every required child view goes through ViewBindings.a(rootView, id). The result is assigned to a typed local such as MaterialTextView cardNameLabel or ConstraintLayout cardView. A null result breaks out of the labelled missingId block, and the current id stays recorded for the error that follows. The single-letter name hides that this is a child lookup by id. That is the whole problem here: the call reads like noise in a method that is otherwise plain. I want it to read as findChildViewById, the name the view-binding support API uses.

This is a rename only. The arguments stay (rootView, id). The id assignment before each call stays, and so do the null checks and the break to missingId. The reporting order is therefore unchanged, and the first missing view in declaration order is still the one named. Include lookups, such as the appbar view handed to the nested binding's bind, get the same rename, because they go through the same call. The root view cast in the Pazarama Plus binding does not use the helper, so it stays as it is. I am not restructuring the methods or folding the lookups into a loop. These classes follow a fixed generated shape, and a loop would lose the typed locals.

The change has to reach every binding class that calls ViewBindings.a. Beyond the card, payment and questions bindings, I still need to search the project for any remaining call sites. I also need to confirm that ViewBindings actually exposes findChildViewById with a generic return type, so the typed assignments still compile. A test should inflate one of these layouts and bind it successfully. It should also bind a root missing an id and check that the exception names the first missing id, just as before.